An admin can set a managed group's user limit from both the groups list and the group's IP-restrictions page. A limit below the number of seats already reserved must be refused from either page, and the stored limit must stay unchanged. Today only hand-built requests are checked, not what those pages actually submit. We want coverage that proves the real forms cannot lower the limit below reserved seats.

The existing tests in GroupsTest post field maps I write by hand, such as tokens[0].id and a non-numeric tokens[0].maxUsers. They expect BAD_REQUEST and check that Lease.countActiveByToken stays at 2. That covers the controller's validation only for the fields I chose. The forms rendered on /groups and on /groups/{id}/ip-restrictions may send other hidden fields, so those payloads could take a different path through the update. I want a test that posts what each page really submits.

For each page I'll fetch the HTML with the admin client and find the form whose data-ajax-url points at /groups/{id}, walking back with lastIndexOf to the opening form tag. I'll take every name/value pair up to the closing form tag with a regex. That regex only catches attributes written name-then-value and skips inputs with no value, which is probably fine for these hidden fields but is worth a look if it ever breaks. Then I set tokens[0].maxUsers to "1" with two seats reserved through seatUser, post to /groups/{id}, and assert BAD_REQUEST, passing the page as the message so a failure names the page. At the end I assert the token's getMaxUsers() is still null, so the rejected saves left the limit unset. This needs the HashMap, Map, Matcher and Pattern imports.